The authenticator screen is built as an anonymous Cicerone screen inside AuthenticatorFragment's companion. That leaves no named, reusable screen type to navigate to, unlike the bind-e-mail flow. I want a proper authenticator screen type, fed whether a phone is bound, and the Robolectric test should navigate through it.

Right now AuthenticatorFragment.screen(phoneBound) returns an inline FragmentScreen keyed "Authenticator" whose lambda builds the fragment with a PHONE_BOUND argument. The fragment owns its own navigation wiring and imports Cicerone. The security module already has a named screen class, BindEmailScreen, that callers pass to router.navigateTo. I'm moving the authenticator to the same shape. A class AuthenticatorScreen in the authenticator navigation package implements FragmentScreen, keeps the "Authenticator" key, and delegates creation to a plain AuthenticatorFragment.newInstance(phoneBound). A data-carrying class, unlike a factory function, can be inspected by its phoneBound field.

The fragment drops its FragmentScreen import. Every caller of the old screen(...) has to switch, and I still need to look for any besides Part02fAuthenticatorScreenTest. That test keeps its flow: navigate on the app's router, idle the main looper, then assert the authenticator title text is present. Only the navigation target changes, so the test still covers the bundle argument reaching the fragment.